Several media loaders each import PreferenceStore from a different package and call its resolver helpers under different names. The preference and content-query helpers are being brought together into one app.dispatch3.PreferenceStore. This loader should query through that class so it still builds and behaves the same.

Right now LocalMediaFileLoader imports PreferenceStore from app.db.resolver and calls PreferenceStore.query(contentResolver, resolverQuery) to get a cursor. A null cursor becomes a failed CollectorResult instead of an exception. The other loaders, LocalVideoProvider, AudioMediaProvider and MediaImageProvider, pulled a PreferenceStore from storage or app.storage and gave size lookups different names. That class is now being consolidated into app.dispatch3.PreferenceStore. Its content queries probably live in a separate content part of the same class, and the query helper is named runQuery. So the old import and method name here no longer resolve.

I only switch the import and the method name. The query build, the getContentResolver null check and the null-cursor failure path stay as they are. I'm not adding a wrapper or alias for the old name, because every caller is moving to the single class anyway. I still need to confirm that runQuery takes a ContentResolver plus the built query, and returns a nullable Cursor with the same semantics. A test should check that a resolver returning null still produces the failure result, and that a real cursor is still iterated.